The view-binding classes for our adapters' view holders and for the login screen bind every field through a helper called `Utils.a`. That name says nothing about what it does. Anyone reading or debugging these bindings cannot tell whether a view is required or how it is cast. We want each binding to call a clearly named required-view lookup instead. Behaviour stays the same: same ids, same field descriptions, same target types.

In `QuestionAndAnswerAdapter$VHolder_ViewBinding`, the constructor assigns six fields on `target`: `rectColor`, `recyclerAnswer`, `tvTitle`, `tvSubTitle`, `frame` and `linearLayout`. Each goes through `Utils.a(source, id, "field '…'", SomeView.class)`. The arguments read like a find-required-view-and-cast call, with the description string there for the error message. The name `a` is unclear, though. The other binding classes share the same pattern: `QuestionClassesAdapter`, `MsgAdapter`, `MsgBroadcastAdapter` and `LoginActivity`. So I'm replacing the call with `Utils.findRequiredViewAsType` everywhere at once, so the bindings stay consistent. I'm not adding a local wrapper per class. Every argument stays as it is, including the ids, descriptions and classes such as `RectButton`, `BaseLinearLayout` and `ImageView` for `recyclerAnswer`.

Before relying on this, I still need to check that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class). It should also keep the required semantics: throw when the id is missing, and cast to the given class. If it quietly returns null, fields like `frame` would fail later and be harder to trace. A test should inflate the holder's layout, run the binding constructor, and assert that each field is non-null and of the expected type. A second case should check that a layout lacking one id fails with a message naming that field.